The chat adapter's listener callbacks have been renamed, and image taps now route through a single media-click callback. This click handler still calls the old showImage method, so it no longer fits the listener interface. Tapping an image in a chat message should open the same preview as the other image click paths.

Right now onClickAdvice calls holder.listener.showImage. It passes the image view, the position captured at bind time, the message's remote URI and the raw extra, before "/100" is stripped. In the sibling handlers the adapter listener's image callback is becoming onMediaClick, with a (View, int, Uri, String) signature. The other callbacks become onLayoutClick and onPositionChange. showImage has probably gone or is going away, so this call site has to follow. Keeping an alias on the listener would only leave two names for one action.

I'm changing only the method name. The arguments stay exactly as they are: the remote URI, the unstripped extra, and the bind-time position. The receiving code already removes "/100" and treats the result as the single picture at index 0. I still need to check that holder.listener here is typed to the renamed interface. A test should check that tapping an image reaches onMediaClick with the remote URI and the raw extra.